The 1592507035 audio player's playlist manager exposes its action prefix and load-intent helper under names (prefix, loadIntent) that differ from the other players' managers. The test suite has to special-case it. All managers should offer the same helper names so callers and tests treat them uniformly.

Right now this activity's playlistManagerPrefix() calls Audioplayer_1592507035_6797440f57_PlaylistManager.prefix(). Its playlistLoadIntent(filename) calls that manager's loadIntent(this, filename). The shared PlaylistManagerTest picks "loadIntent" when the manager's simple name starts with Audioplayer_1592507035 and "createLoadIntent" otherwise, so this manager is the odd one out. I'm renaming the manager's static helpers to getActionPrefix and createLoadIntent rather than adding aliases. Two names for the same thing would keep the inconsistency alive. It means this activity's two call sites must follow the rename, and any other caller of the old names needs a check. The prefix string itself stays the same, now written as one literal instead of a concat.

The test should call createLoadIntent for every manager, with no name check. It should still build action intents from the prefix, so a wrong prefix shows up as unmatched actions.